The generated protobuf adapter for AdFocusPoster is hard to read and review. Its encodedSize method builds the total through a chain of locals named size$ through size$9 and keeps field sizes in meaningless names such as i, bool and bool2. The encode and decode paths use names like num2 and e2 in the same way. Nobody can tell at a glance which local holds which field, so checking that encodedSize stays in step with encode is harder than it should be. The code should read clearly, with names that say what each value is. The bytes it produces must not change.

Right now encodedSize in the AdFocusPoster adapter starts with i set to 0. It adds the sizes of focus_type and insert_index into size$. It then declares a fresh local at each step, size$2 through size$9, each adding one more optional field under tags 3 to 10. The prohibit_remove size (tag 11) goes into i inside an if. The return is size$9 + i + the unknown fields' byte length. The boolean fields are read into bool and bool2. In encode, insert_index lands in num2. The enum catch for open_type binds e2. None of these names says what it holds.

Nothing is functionally broken. The problem is readability. The comments next to this code stress an invariant: encodedSize must match what encode writes, and the unknown fields must stay last. That is exactly the sort of thing a reviewer wants to check line by line, and opaque names get in the way. The sibling adapters changing alongside it, BlockStyle, VideoDetailGiftInfo and TagInfoItem, get the same treatment. The goal is a consistent, readable style across the generated messages.

For the running total I am collapsing the nine size$N locals into one mutable local, size, updated with size = size + ... at each field. The other choice the code suggests is to give each step its own descriptive name. That would mean nine names that all just mean "total so far", which adds noise without information. One accumulator reads the way the protocol is described, as a sum over fields in tag order. The value that is computed separately under an if, prohibit_remove's size, gets a field-specific name, prohibitRemoveSize. It keeps its zero default, so the null case still contributes nothing. Field reads get camelCase names matching their proto fields: buttonShowType, prohibitRemove, insertIndex. The catch variable becomes plain e. I am keeping the existing structure on purpose, including the separate tail term and the order of additions. That keeps the change a pure rename with no risk to the arithmetic.

Edge cases here are about not changing behaviour. Every null check must keep guarding the same field with the same tag number. Renaming bool to buttonShowType must not swap it with prohibitRemove. Tag 8 and tag 11 both go through ProtoAdapter.BOOL, so a mix-up would compile fine and only show as wrong bytes. The negative insert_index comment still applies unchanged, because the encodeWithTag call on tag 2 is the same. Integer addition is associative, so the single accumulator gives exactly the same total as the chained locals.

Other adapters in the project that use the same generated naming should probably get the same pass for consistency. I can update the ones I am touching now and look at the rest. Callers are unaffected, because only local variable names inside method bodies change. No signatures change.

A test should pin down that encodedSize equals the length of the bytes encode produces for several messages. One should have every field null. One should have every field set, including a negative insert_index and both booleans. One should carry unknown fields and an unrecognised open_type enum value that decode stores as an unknown field. A round trip should also confirm that button_show_type and prohibit_remove come back on their own tags with their own values.